The coupon badge in the POI detail screen is still built on the old touch-overlay widget. Other screens in the app are moving their touch overlays to the common checked-icon widget. This view should match them, so that the tappable badge looks and behaves the same everywhere and the old widget can eventually be retired.

Today PoiDetailView declares couponBadge as a TouchView and creates it with new TouchView(getContext()) next to the rest of the coupon row: couponRow, couponBox, couponIcon and couponTitleView. The sibling views, including ExitMenuView, CellLinkView, ItemPairView, CountryItemView and FavouriteDestView, are switching their TouchView fields to CheckedIconView in the same way. Leaving this one behind would keep the old type alive in one place.

The smallest consistent fix is to change both the field type and the constructor call to CheckedIconView and leave the layout code alone. I still need to check that every call this class makes on couponBadge, such as listeners, ids, layout params or touch handling, exists on CheckedIconView with the same meaning. I also need to fix any import for it if the two types live in different packages. A quick check should confirm that the coupon row still lays out and that tapping the badge still fires its handler.